When I make one of my playlists private and then open "Edit playlist" again, the privacy selector does not show "Private". Renaming it from that dialog can then flip it back to public without my noticing. The edit dialog should show the playlist's current privacy, and a plain rename should leave a private playlist private on the server.

After the first edit, PlaylistActivity rebuilds its playlist object from the server JSON. It sets the id, the title and the song count, but it never reads "playlistAvailability". The edit dialog probably preselects its privacy spinner from the playlist's availability. With that value unset, it falls back to a default that is probably public, and submitting a rename sends that default back to the server. The fix belongs where the playlist is parsed: it should store playlistAvailability with optString, defaulting to null. That way a missing field stays "unknown" rather than being made up, and it is better than special-casing the dialog or having it query the server again. I still need to check how the dialog treats a null availability, so that older responses without the field behave as they did before.

For the test, I extend the existing online edit test instead of writing a new one. After the first rename makes the playlist private ("0" on the server), I reopen the activity and open "Edit playlist" again. The test asserts that the spinner shows "Private", renames to "Late drive", waits until the server reports the new name, and then asserts that playlistAvailability is still "0". The test name changes to cover both making and keeping it private.